getFilteredDataGps() returns 0 for GPS points built in several ways: from stored values, by copying another point, or from a V3 realtime frame. The gas reading is stored, but the getter reads a separate value that those paths never fill, so consumers see no gas data. Points built from stored values also lose their timestamp, so their date and time come back empty. A point's gas reading and its date/time should be available no matter how the point was built. A copy should also report the same gas value as its source.

getFilteredDataGps returns interpolateData, not filteredDataGps. Only some paths fill interpolateData. setRealtime reads it from the frame, and its doc says setDownlaodRealtime also keeps the two aligned. Three paths leave it at its default. The copy constructor copies filteredDataGps but skips interpolateData. The value constructor stores gasValue only into filteredDataGps. The frame handler near the setFilteredDataGps(data.get(15)…data.get(12)) call, probably setRealtimeV3, decodes filteredDataGps and stops there. The value constructor also accepts a timestamp and does nothing with it, so udt and utc stay empty.

One fix would be to make the getter return filteredDataGps. But setRealtime deliberately reads a separate interpolated value from the frame, and that would silently change what those callers get. So I keep the getter as it is and fill interpolateData on the three paths. The copy constructor copies interpolateData directly. The value constructor and the V3 handler set it from the GPS gas value just decoded, since these sources carry no separate interpolated value. In the value constructor I also parse timestamp with rmcInputSimpleFormatterUTC into a DateTime. From that I write udt as ddMMyy and utc as HHmmss, the same split the frame paths seem to use. Whether that formatter actually reads ddMMyyHHmmss in UTC still needs a check where it is declared. The javadocs on the copy constructor, the value constructor and getFilteredDataGps change to match.

Order inside the value constructor's try block matters. I set interpolateData right after filteredDataGps, before the evenement parse. That way a non-numeric evenement still leaves the gas value readable. The timestamp parse goes at the end, after isValid = true. As a result, a null or malformed timestamp throws, the catch prints it, and udt and utc stay at their defaults. The point itself still stays marked valid. A bad evenement throws earlier, so in that case the timestamp is never parsed at all. I should note both behaviours rather than hide them.

Tests should check the following. A point from the value constructor returns gasValue from getFilteredDataGps, and a well-formed timestamp produces the expected udt and utc. A copy returns the same getFilteredDataGps as its source. A V3 frame yields getFilteredDataGps equal to the filteredDataGps decoded from bytes 12–15. A test should also cover a non-numeric evenement and confirm the gas value is still returned.